The client code compares node ids, node types, download and upload states, and auth method keys against bare literals scattered across many classes. The literals include 0 for the root node, "room" and "folder", status numbers like 3, 4, 5 and 6, and "sql" and "active_directory". Nothing says what these mean, and a typo or a changed value would silently break only some call sites. I want these values to have one named, shared definition that every place uses, with no change in behaviour.

In the settings screen, the camera upload folder id 0 acts as a sentinel for "no folder chosen". It is written back when the stored folder no longer exists. It is checked after the storage permission is granted and when upload is switched on, and in both places 0 opens the picker instead of enabling upload. It is checked again when the picker returns: a cancel with no earlier folder turns upload off. That same 0 is also the root node id that the picker and directory screens push onto their path stacks and pass as the node id argument. So two meanings overlap on one literal, and nothing in the code connects them.

I'm replacing each of these uses with the shared root node id constant from PelladexConstants. The settings checks then read as "still pointing at root", which matches how the picker starts at root. I could add a separate "unset folder" constant, but the stored value and the picker's starting node really are the same id. A second name would suggest they could differ, and they can't today.

The value stays 0, so stored preferences from earlier installs keep working. The same substitution has to happen in the directory, picker and login classes. That covers node types, download states (finished, running), upload states (canceled, finished, failed) and auth methods. Each constant has to carry exactly the old literal. Tests should pin those values and check that a missing camera upload folder still resets to root with upload disabled. They should also check that enabling upload with the root id still launches the picker.